When the phone-call permission request in the bus student seat chart screen is cancelled or interrupted, the system can return an empty result array, and the fragment crashes reading it. The screen should survive a cancelled request instead of crashing.

In BusStuSeatChartFragment, onRequestPermissionsResult handles request code 10000 by reading grantResults[0] directly and, if it is not PERMISSION_GRANTED, showing an AlertDialog that says the call cannot be made and offers a way toward settings. When the permission request is cancelled, grantResults comes back empty, so that index access throws ArrayIndexOutOfBoundsException. I am adding a length check before the read so an empty array falls through without showing anything. Showing the denial dialog for a cancelled request would be misleading, because the user never actually denied.

The check still reads only the first result, which probably matches a single-permission request, so I am keeping that. I am also updating the comment so it no longer claims the method throws. A test should pass an empty grantResults with code 10000 and confirm there is no crash and no dialog. It should also confirm that a denied first result still shows the dialog.